The PDF and QR buttons in each service invoice row should hand the listener the invoice actually shown in that row, with the row's position taken as the RecyclerView sees it, so the document or QR code that opens matches what the user tapped.

Right now, in onViewAttachedToWindow, each button listener reads holder.getBindingAdapterPosition() at click time. It skips NO_POSITION and then passes getItem(pos) to onPdfButtonClick or onQrButtonClick. Reading the position at click time means a recycled or shifted row still reports its current item. I want the lookup to use holder.getAbsoluteAdapterPosition(), which is the row's position in the adapter the RecyclerView holds. The NO_POSITION guard stays as it is, since the absolute position can also be unknown while a layout is pending.

The two calls give the same value only when this adapter is set on the RecyclerView directly or has no rows in front of it. If it is wrapped, for example in a ConcatAdapter with a load-state header, the absolute position counts the wrapper's extra rows. getItem on this adapter would then pick a neighbouring invoice or go out of range. Before switching, I still need to check how the adapter is attached wherever it is used. A test should tap the buttons after items are inserted or removed above a row and confirm the listener gets the invoice in that row. If the adapter is ever wrapped, the test should also cover a header in front of the list.